The main creative tab setup casts the ATM item to ItemLike in two places and imports ItemLike only for those casts. The casts are noise and probably trigger redundant-cast warnings. The tab should read cleanly and keep exactly the same icon and contents.

The main tab builder in ModCreativeTabs casts ModBlocks.ATM_ITEM.get() to ItemLike twice. The first cast feeds the ItemStack for the icon supplier. The second feeds the output call that lists the item in the display callback. ATM_ITEM is probably a RegistryObject holding an Item or BlockItem, and Item already implements ItemLike, so both the ItemStack constructor and the output call accept the value without a cast. I still need to confirm the declared type of ATM_ITEM. If it were typed more loosely, dropping the casts would stop the build from compiling, and that would show up at once.

I am removing the casts, not suppressing the warning. Without the casts the ItemLike import has no other use in this file, so it goes too. The same kind of redundant-cast cleanup is also going into other classes alongside this one. Behaviour must not change: a check should confirm the project still compiles, and that the tab still shows the ATM item as its icon and as its listed entry.